The recently viewed products observer can crash the app. If the response comes back with no body, the cast of a null resbody fails. If the result arrives after the user has left the product screen, the analytics and event logging call requireContext on a fragment that is no longer attached. A missing or late response should be ignored quietly instead of bringing the app down.

Right now, when the observer gets a result, it casts `response?.resbody` straight to a non-null `ArrayList<RecentlyViewedProduct>`. A null body therefore throws on the cast before `setRecentlyViewedProducts` runs. There is a second problem further down. The adapter refresh is already gated on `fragment.isAdded`, but the calls to `AnalyticsTracker.trackRecentlyViewedProducts` and `EventLogger.logRecentlyViewedProducts` are not. Both call `fragment.requireContext()`, which throws on a detached fragment. So an observer that fires after the fragment has detached crashes in the tracking block.

My plan is to cast to a nullable list and only pass it on when it is present. A null body then leaves the fragment's existing list alone rather than clearing it. I will wrap both tracking calls in the same `isAdded` check the adapter refresh uses. I prefer this to switching to `context?` with a null check, because it keeps all attach-dependent work under one consistent guard. I am leaving the visibility change on `relatedList` as it is, since it only touches the binding. Tests should cover three cases. A null resbody must not throw and must leave the list unchanged. A detached fragment must get no tracking calls. An attached fragment must still track the size of the updated list.